The preferences flow that the start content reads for dark mode comes back as a new wrapper object on every call. Callers that compare flows by identity or key on them see a "different" flow each time, which can cause needless resubscription. Each call should return the same flow instance.

Right now getPreferencesFlow calls FlowKt.asStateFlow on darkModeState every time it runs. So every caller gets a fresh read-only StateFlow wrapping the same MutableStateFlow. The value is the same, but the object is not. Anything that keys on the flow instance, such as a remember or collect in the start content, probably sees a new flow on each read and restarts its collection.

I'll build the read-only view once in the constructor, right after darkModeState is created from the "dark_mode" preference. I'll keep it in a final field and have the getter return that field. This is simpler than having callers cache the result, and it keeps the public signature the same. The field is final and set in the constructor, so there is no lazy-init race. The doc comment should now say the same flow comes back on every call. A test should call getPreferencesFlow twice and check the two results are the same instance. It should also check that the value still follows changes to darkModeState.